When a link carries a referrer parameter, the URL handed back without that parameter no longer matches what was written. Parameters that appear more than once lose every later copy. Flags written without "=" vanish. Percent-encoded values come back decoded, so an encoded "@" or "&" changes meaning. A stray percent sign anywhere in the query crashes construction instead of being treated as a bad URL. Every parameter other than referrer should survive exactly as written, in its original order. A query that cannot be decoded should be handled like any other malformed URL.

Right now handleReferrer asks splitUrlQueryString for a LinkedHashMap of decoded keys to decoded values. It then rebuilds the query by concatenating key, "=", value and "&" for every entry except "referrer". The map causes two losses. A pair with no "=" never gets in, and the containsKey check keeps only the first occurrence of each key, so a repeated parameter is silently dropped. The rebuild causes a third: it works from the decoded strings, so something like "%40" or an encoded "&" comes out raw and can corrupt the query.

The decoding is still needed. Matching the key "referrer" and switching on its value must compare decoded text. But the output should come from the pair as it appeared in the query. So I will have splitUrlQueryString return an ordered list of triples: decoded key, decoded value, and the raw pair. The referrer check uses the first two, and the rebuild appends only the raw pair plus "&". A list rather than a map keeps duplicates and order without extra bookkeeping. A pair without "=" becomes a decoded key with an empty value, so it is carried through rather than discarded.

There is a separate failure. URLDecoder.decode throws IllegalArgumentException on an incomplete percent escape. Only MalformedURLException and UnsupportedEncodingException are caught today, so a stray "%" escapes the constructor. handleReferrer already runs inside that try, after a successful parse. Adding IllegalArgumentException to the catch sends this case down the existing path: url becomes null and referrer stays REFERRER_NONE. The comments there should say so.

Edge cases to think through:
- A bare "referrer" with no "=" now decodes to an empty value. That falls to the switch's default, leaving REFERRER_NONE, but it is still removed from the query.
- If referrer appears twice, each occurrence runs through the switch and is removed. The last recognised value decides the result.
- Empty segments from "&&" become entries with an empty key and are re-emitted as written. The trailing-separator handling after the loop should still hold, but it deserves a look.
- A "+" in a value decodes to a space for matching but stays "+" in the output, which is what we want.

Tests should build URLs that carry a referrer alongside several other things:
- an encoded value such as "%40",
- a key that appears twice,
- a flag with no "=",
- a second referrer.

They should assert that the resulting query keeps all of those in order and exactly encoded, minus every referrer pair. They should also check that the detected referrer is right. A query with a lone "%" should leave the parsed URL null and the referrer at REFERRER_NONE, rather than throwing.